The Bluetooth display state gets stuck. After an artist, total time or icon path update raises the UI priority, it never falls back to the default, so the UI keeps showing that field. A device that reports an empty mac is also treated as a real device in multi device mode, which leaves a bogus slave entry. The observer should also listen to a few more message ids it currently ignores. The priority should return to default on its own a few seconds after the last update.

The comment on the display state says 0 is default, 2 is artist, 3 is total time and 4 is icon path. Each of those branches first removes any pending `resetState` and `updateIconTask` callbacks. It then either posts `updateIconTask` after 1500 ms or, for the icon path, runs it directly. Nothing ever posts `resetState` again, so cancelling it is the end of it and the state stays raised. The fix is to post `resetState` after 3000 ms in all three places, right after the icon refresh is scheduled or run. I want the reset later than the 1500 ms icon refresh so the artwork updates while the raised state still holds. Because every branch removes `resetState` before posting it, a run of quick updates keeps pushing the reset back, and it fires once, 3000 ms after the last one.

In the slave device lookup, the guard only rejects null and "000000000000". An empty string gets through, so it gets looked up by mac and, if not found, added as a new `SlaveDevice` with an empty mac. Every later empty report then matches that one entry. Using `isNullOrEmpty()` makes empty behave like the all-zero mac: it is never looked up or added.

I am also adding ids 4, 8 and 63 to the observer's subscription list. I still need to check that handlers for those ids exist and do the right thing. Tests should pin down three things: the state returns to 0 about 3000 ms after the last update; a burst of updates produces only one reset; and an empty mac adds no slave device.